The remote-config bridge test covers fetched values but does not check that the game can register default values from an XML resource. A key with no value should read as empty, and after defaults are applied through the bridge it should return the default. Without this coverage, defaults loading could silently break.

Right now GameCallsTest drives RemoteBridgeHelper with fetched values and checks getBoolean("feature_enabled"), getDouble("reward_ratio") and getLong("max_level"). It also sends remoteConfig a malformed payload. Nothing checks the "setDefaults" method, where the game passes a resource id in the JSON "param" field and expects that XML to seed defaults. The resource to use is R.xml.remote_config_defaults from the com.rentatro.kms.component package. The key "daily_bonus" is probably defined there with 100; I still need to confirm that in the XML.

I place the new checks before the malformed-JSON call so they run against a known state. First I assert that getString("daily_bonus") returns "" before defaults are set. That pins the fallback for an unknown key and shows the later value really comes from the defaults. Then I send setDefaults with the resource id as a string, since the bridge receives JSON from the game side, and assert getLong("daily_bonus") equals 100L. This change stays inside this test file; the helper's handling should already exist.